Server response codes are checked as bare numbers all over the app: 200 for success, and in some places 302 to force a fresh login. We want these checks to refer to one shared definition. That keeps them consistent and lets the meaning be changed in one place.

In ListFragment the onSuccess handler parses the reply into a JSONObject. It reads the list data only when getInt("code") equals the literal 200. The same literal appears in many activities and fragments, so what success means is spread around the codebase. I'm going to use the shared AppCode constants class and compare against AppCode.CODE_SUCCESS here. That constant has to hold 200 so that behaviour stays exactly the same. I'll use a named constant rather than a helper method that takes the JSON, because the call sites differ: some read code into a local and also branch on the re-login code.

This file needs only the import and the single comparison. Other screens get the same treatment. Where a screen checks the 302 re-login code, it moves to AppCode.CODE_AGAIN_LOGIN. Paging state numbers in some fragments are being named through AppConfig as well. A test should pin down that a code of 200 still fills the list and that any other code does not.